Bringing a child into view in a scrollable container scrolls by the wrong amount. The scroll distance is computed from the target rectangle's horizontal edges when the container scrolls on one axis, and from its vertical edges when it scrolls on the other. Meanwhile, the viewport size and the resulting offset are read and written on the correct axis. Whenever a child's horizontal and vertical positions differ, the list jumps to an unrelated position or fails to reveal the item. Each orientation should measure the target's leading edge and extent along its own scroll axis, so the item ends up visible.

Both the scroll-amount calculation in `VisibleBoundsNode` and the method that builds the offset long branch on `orientation.ordinal()`. For ordinal 1, the code reads the high 32 bits of the density/size long and the high half of the normalized long. It returns an offset with the value in the high half and 0 in the low half, which is the x slot, so this is the horizontal branch. Yet it takes `top` and `bottom` from the `ColorAnimator` rectangle. Ordinal 0 reads and writes the low halves, the y slot, but uses `left` and `right`. The packing is consistent, but the rectangle edges are crossed between the two branches.

The fix is to swap the edges and nothing else. Ordinal 1 uses `left` as the leading edge and `right - left` as the extent. Ordinal 0 uses `top` and `bottom - top`. I leave the halves alone because they agree with how the result long is assembled in the second method. Rebinding the halves to the edges would instead put the computed value into the wrong slot of the returned offset. The int cast on the density half and the `interpolate` call on `ScrollSpec` stay as they are. The unknown-orientation path keeps logging through `Logger4.logUnknownOrientation()` and returning 0. Both methods need the identical correction, or the two calculations would disagree.

A caller in the player coroutine checks the bounds via `VisibleBoundsNode.isNearOffset` before queueing a bring-into-view request. Whether that check goes through these computations, and would change behaviour with the fix, still needs a look.

For tests, I would use a rectangle whose horizontal and vertical edges clearly differ, for example narrow horizontally but offset far vertically. With orientation ordinal 0, the result should depend only on `top`/`bottom` and the low halves, and the returned long should carry 0 in the high half. With ordinal 1, it should depend only on `left`/`right` and the high halves, with 0 in the low half. A symmetric rectangle would hide the bug, so the test should avoid one.